A song downloaded from the room's music search is never found as downloaded, so it can't be played. The download is saved in the current user's own music folder, but the code that looks up a song's local file checks the shared music folder. It should look in the user's folder.

MusicFileUtils.getPath builds a song's local path from StorageManager.getMusicFolder() plus a name made from the MD5 of the download URL. DownloadMusicManager probably writes into the per-user music folder, so the two paths differ. After a download finishes, anything that asks getPath whether the file exists, or where it is, looks in the wrong place. The song then looks missing and playback never starts. I'll point getPath at StorageManager.getMusicFolder(uid), taking the uid from ConfigCacheInRoom.instance().myUid(). That keeps one rule for where music lives.

The other choice is to make the downloader write to the shared folder. I'd rather not, because other users' music folders on the same device would then mix. One edge case: myUid may be unset before login, so what getMusicFolder does with that uid still needs a look. Other callers of the no-argument getMusicFolder should be checked too. The room test should cover the whole flow: search, download, play, and the room's music showing as on.